The image cleanup tool fails to produce a usable img.jpg when the input image has an alpha channel, such as many PNGs. The JPEG should always be written correctly with the processed colours, whatever the pixel format of the source image.

Right now the tool reads the file into img, rewrites each pixel in place with setRGB, and then hands that same img to ImageIO.write as "jpg". Its pixel format is whatever the decoder returned. For sources with transparency, that format carries alpha, and the JPEG writer probably cannot handle it. ImageIO.write then likely writes nothing (it returns false, which is ignored) or writes a file with wrong colours. The white fill built with Color(255, 255, 255, 1) also carries a near-zero alpha, which makes things worse on an alpha-capable buffer.

Instead of guessing the source type or converting img afterwards, I'll allocate a separate TYPE_INT_RGB buffer of the same width and height. I'll write every computed pixel into it and pass that buffer to ImageIO.write. An RGB buffer ignores the alpha part of setRGB, so the white fill lands as opaque white. Every pixel is covered because the loop visits all x and y. The source image is then only read. A test should feed a PNG with alpha, then check that img.jpg exists, decodes, and has the expected dimensions and colours.